The shared layout values for the glass bar height and the surface corner radius use lowerCamelCase names, like local variables. They should follow the Kotlin constant style instead, and every screen that uses them should keep working. Consistent naming makes the shared design tokens easy to recognise across the UI code.

Right now `surfaceRadius` is a top-level `val` of 16.dp, declared next to the button components, and `glassBarHeight` is another top-level value defined somewhere else. Both are read all over the UI. `MusicPlayerBar` uses them for its height, its rounded glass shape and the horizontal padding of its progress strip. `TopBar` uses the height, `bottomBarClearance` uses it in its sum, and `WideContentColumn` uses it both as a default parameter and to work out how far the aside sits below the header. Both values are fixed design tokens, so naming them in PascalCase like the nearby `ButtonShape` matches Kotlin convention. I am moving `surfaceRadius` out of the buttons file, which then no longer needs its `Dp` import. It probably ends up beside the bar height in a shared theme or dimensions file.

This is a rename only, so the numbers stay the same, and I keep the comments in `bottomBarClearance` in step with the new name. The thing to check is that no reference to either old name is left anywhere, including other files I have not opened yet. The compiler will catch any that remain. Existing screenshot or layout tests should give the same results as before.